The in-app web screen can only load a page from its URL and always keeps the status bar visible. Twitter entries supply their timeline as ready-made HTML that must be rendered against the entry's URL as its base. Some media, such as 360° panoramas, should open without the system status bar. Callers need a way to request both behaviours when they launch the screen.

Right now WebViewer's onCreate sets the requested orientation from the intent, reads the "URL" extra into pageUrl, configures the chrome client and settings, and finishes with a plain webview.loadUrl on the "URL" extra. It has no path for content that arrives inline, and nothing hides the status bar. I add two optional intent extras. If a "FULL_SCREEN" boolean is true, I set FLAG_FULLSCREEN on the window. That needs the WindowManager import, and I do it early in onCreate, next to the orientation handling. If an "HTML" string is present, I call loadDataWithBaseURL with pageUrl as the base, "text/html" and "utf-8". That way relative links and scripts in the twitter markup resolve against the entry's address. Otherwise the URL loads as before.

Both extras default to off: a false boolean and a null string. Existing callers therefore keep their current behaviour. Callers such as the media buttons, which pass a fullScreen flag for panoramas, probably need to put the new extras on their intents, and that still needs checking. A null pageUrl combined with HTML falls back to the WebView's default base. A test should confirm that HTML takes priority over URL, that the default path is unchanged, and that the flag appears only when it is requested.